In the end-list adapter, the view holder's episode-count text field is named `esp`, while the view id it binds to is `item_eps` and the model getter is `getEPS`. The misspelling is confusing to read and search for, so the field name should match the episode concept it holds.

Right now `EndViewHolder` declares a `TextView esp`. It binds it with `findViewById(R.id.item_eps)`, and `onBindViewHolder` fills it from `obj.getEPS()`. The behaviour is correct. The problem is the name: "esp" reads as a typo of "eps". Someone grepping for "eps" misses this field, and there is even a comment explaining that `esp` binds to the id the other adapter calls `eps`. That comment exists only to make up for the bad name.

I will rename the field to `eps` in both places it is used, the declaration with its binding and the `setText` call in `onBindViewHolder`. I will also drop the explanatory comment, since the name now speaks for itself. Because the field lives inside `EndViewHolder` and is package-visible, I should check whether anything outside this adapter touches `holder.esp`. Probably nothing does. The layout ids stay unchanged, so no resource edits are needed. Behaviour is identical, so a test would only need to confirm that the episode text still shows `getEPS()`.